Toast messages across the app are shown through a helper that carries an odd numbered name, ToastUtils2. Callers should use the plainly named toast helper in common.utils instead, so that there is one obvious entry point for showing toasts. User-visible behaviour must stay the same.

Today UserPhotoWallPreviewDialog imports common.utils.ToastUtils2. After ImageGallerySaver.saveUrlToGallery returns a non-null result, it calls showToastResId with AppResources.StringRes2.imageSavedToast. The same helper is called the same way in many places: RoomPermissionHelper, UserAvatarPreviewDialog, SystemSettingActivity, NameEditDialog, RoomShareDialog, FamilyHomePageActivity, CommunityReplyActivity, ImViewModel and others. ImViewModel also calls showFormattedToast. The trailing "2" says nothing to a reader, and it leaves it unclear which helper new code should use. I want every caller on ToastUtils in common.utils.

I am doing this as a straight rename at each call site: swap the import and the receiver, and keep the method names, arguments and conditions as they are. In this dialog the toast still shows only when saved is non-null, and dismissLoading still runs first. The Java callers must keep compiling, so ToastUtils has to be callable statically. That means it needs a JVM-static or object-level showToastResId and showFormattedToast with matching signatures, and I still need to check this. Once no references remain, ToastUtils2 can probably be deleted. A build with no leftover ToastUtils2 references is the main check. A test could confirm the save-success toast shows the same resource string.